Writing a PreferredCellInfoS to a Parcel throws when it was built with the six-argument constructor and given a null cell_info or location. A null field should be written and come back as null after a round trip, not crash the write.

Today writeToParcel calls cell_info.writeToParcel and location.writeToParcel directly. The six-argument constructor keeps whatever references it is handed, so a null in either field makes that call throw a NullPointerException. The no-argument constructor avoids this only because it allocates defaults. I could null-check in the constructor and substitute empty objects, but that quietly turns "absent" into "empty", which a caller can't tell apart. I could also write a presence flag by hand. Parcel.writeParcelable already handles null by writing a marker, so I'll use it for both fields and update the constructor comment to match.

This changes the wire format, because writeParcelable writes the class name before the contents. The read path in createFromParcel or the Parcel constructor has to switch to readParcelable with a suitable class loader in the same order. I still need to check that it does. A test should round-trip instances with null cell_info, null location, both null, and both set, and check that every field matches afterwards.